The gallery pager adapter keeps a second, redundant reference to the page's image view only so the image-load callback can reach it. Like several single-use temporaries in the other adapters, it clutters the code. Behaviour must stay exactly the same.

In instantiateItem, the page's ImageView is looked up into mImageView and then copied into a final mImageView2. The copy exists only so the anonymous response callback can capture it. That callback sets either a GaussianBlur-rendered bitmap (radius 20) when image.isBlurred is true, or the raw response bitmap otherwise. mImageView is never reassigned after the findViewById call, so it is effectively final. The callback can capture it directly and the alias can go.

The alternative is to mark mImageView itself final. Capturing an effectively final local depends on the project compiling at Java 8 source level or higher, and that still needs a look in the build settings. If the level is lower, I would declare mImageView final instead of keeping the copy. The same tidy-up applies to the other adapters, where temporaries are used once and then returned or passed on. Those edits can be inlined without changing behaviour. A check should confirm that blurred and unblurred pages still get their bitmap on the correct view.